In the country picker, the country the user has already chosen is not shown as selected. This happens both for the list loaded from the server and for the fallback list. The current choice should be highlighted so users can see what is set and change it easily.

In ChooseCountryViewModel, each response item is mapped to a CountryUi. Its iso comes from the item's tag, but isSelected compares the item's iso field against selectedIso. Elsewhere the UI treats tag as the identifier, so selectedIso is probably a tag value. If so, comparing it with a different field rarely matches and nothing shows as selected. The same mismatch appears in both mapping paths, the server response and the countryResponse fallback. Both need the same fix.

I'll compare tag with selectedIso in both places, which matches how CountryUi.iso is filled. The other option is to change what selectedIso holds, but that would touch callers and the stored preference. I still need to check where selectedIso comes from to confirm it holds the tag. A null tag becomes an empty string in iso, but the comparison uses the raw tag, so a null tag never matches a non-null selection. A test should check that the item whose tag equals the selected value is the only one marked selected, in both paths.